The click dispatcher for plan list items doesn't compile. It imports the suggestion-item type from a location that no longer resolves, and it reads the hosting fragment through a getter call that the compose parameters no longer offer. Tapping the plan action needs to work again.

In ClickDispatcher, the plan-action case checks `view.isPremiumUser()`. A premium user gets `launchPlanAction` on the fragment taken from `adapterPlanItemList.composeParams`. Anyone else gets a new `PlanDialogFragment`, shown on that fragment's `parentFragmentManager`. Both paths fetch the fragment with `getFragment()!!`. The compose parameters now expose `fragment` as a property, and BannerHolder is switching to the same property read. The suggestion type likewise lives at `plan.ui.models.SuggestionItem` now.

I'll import that class under the alias `ViewSuggestionsRecyclerItem`, so the existing uses in this file keep their name and don't need renaming. I'll read `composeParams.fragment!!` on both branches. The not-null assertion stays, so the case where no fragment is attached still throws, exactly as the comment says. Premium and non-premium behaviour stays as it is. A test should check both branches: premium launches the plan action, and non-premium shows the dialog.